The widget worker is supposed to store the server time it fetches in each timestamp widget's state, so both timestamp widgets show it after redrawing. Today that write is not in place, so the time never reaches the widgets. The state write should work for every widget id.

In doWork the worker loops over widgetInfoList and calls updateAppWidgetState for each id with SaveTimestampAction(timestamp). It then redraws TimestampContentOne and TimestampContentTwo with updateAll. The third argument of updateAppWidgetState expects a suspend lambda that receives MutablePreferences. I'm making SaveTimestampAction a small class with a suspend operator invoke that writes the timestamp under the "widget_timestamp" string key. An instance of a plain class with an invoke operator is not a function type, so it can't be passed directly. I wrap it in a lambda that calls the action with the preferences. I could instead have the class implement a suspend function type, but the lambda is simpler and keeps the class plain. The companion object also gets an explicit empty body, which changes nothing.

I still need to check that both timestamp widgets read the same "widget_timestamp" key, or they won't pick up the value. The existing comment describes the empty case: with no ids, no state is written, but both widget types are still redrawn. A test should check that after doWork every listed widget's preferences hold the given timestamp under that key. It should also check that an empty list writes nothing and still triggers both redraws.